Many view models and use cases, including MitIDAuthViewModel and the MitID use cases, can only be built by hand or by a manual factory. The app should get them from constructor-injected dependency injection instead, so their dependencies are supplied by the graph rather than wired manually.

MitIDAuthViewModel takes a MitIDAuthUrlUseCase and a MitIdOnBoardingUseCase through a plain primary constructor, so today something outside the class has to create both and pass them in. To move to a graph that builds classes through their constructors, the class has to declare an injectable constructor. I'll mark the constructor with javax.inject's Inject, which follows the pattern across the related use cases and view models. That is less invasive than writing provider methods in a module for every class. The constructor parameters stay the same, and so do the BaseViewModel superclass and the body.

Both dependencies must also be constructible. MitIDAuthUrlUseCase gets an injectable constructor too, and it needs PKCECacheRepository. I still need to check MitIdOnBoardingUseCase and whatever that repository needs. The view model may also need a framework-specific annotation so the DI library will build it as a view model, and that needs a look. Whatever currently constructs it manually should probably be removed. A test should confirm the graph compiles and yields this view model with both use cases wired in.